The personal details screen on the profile flow serializes its form models to JSON with the `lib.json.core.JsonMapper` helper. This covers the basic details saved for refilling the form in onResume, and the professional details updated with the PAN number after an API response. That helper is being dropped from the project, and this fragment still depends on it. The fragment should use the same standard JSON library as the rest of the app. Stored details must keep round-tripping, so the saved form and PAN still refill correctly when the user comes back to the screen.

Right now the fragment builds a new `JsonMapper` in four places. Saving the basic details calls toJson on `mBasicDetailsReqModel` and stores the result under "key_personal_details". After a successful response it reads "key_professional_details" back with fromJson, sets the PAN on `ProfesionalDetailsReqModel`, and writes it again with toJson. onResume calls fromJson on "key_personal_details" and, if it gets a non-null model, refills the form fields. With the mapper gone, these calls must go through Gson, which has the same toJson/fromJson(String, Class) shape. So the switch is a one-for-one replacement plus an import change, and it leaves the control flow alone.

I could wrap this in a shared serializer utility. For a single fragment that feels like more than the need. A plain `new Gson()` at each call site is what the standard library expects, and it matches the pattern already here. There is a catch. Gson maps fields by their Java names through reflection, while the old mapper may have used getters or different naming. JSON already in preferences from an older build would then come back with missing fields instead of failing. That is worth checking against the model classes. The comments already say the field mapping has to match between writing and reading, and using Gson on both sides keeps that true from now on.

On edge cases: if "key_personal_details" was never written, Gson.fromJson on a null string returns null, which the existing null check handles. An empty string should behave the same way. A malformed value throws, and the surrounding try/catch hands that to `ErrorLogger`. The professional details path only calls fromJson after it has ruled out null or empty. Other files that use `JsonMapper`, and the build dependency for Gson, probably need the same treatment. A test should save a populated `BasicDetailsReqModel`, read it back, and check every field, and it should do the same for the PAN on the professional model.